The settings screen composition code does not compile. It passes the left and right content providers into the screen content lambda as values whose declared type does not match the constructor's parameters. The screen must build and render its two content panes as it does now.

The remembered block in SettingsScreenContent builds a ScreenContentLambda from context, leftProvider, rightProvider and the list, pinned and expanded state holders. It caches the result with composer.updateRemembered and rebuilds it only when the context or either provider instance changes or no value is remembered yet. The providers are probably held under a broader static type than the ContentSlot parameters the constructor now expects, so the constructor call no longer type-checks.

I'll cast both providers to ContentSlot at the call site. That keeps the remember and invalidation logic exactly as it is, since changedInstance still compares the same objects. Narrowing the local declarations would spread into code I haven't checked. The risk is a ClassCastException at runtime if a provider is ever something other than a ContentSlot, so I still need to confirm where those providers come from. A test should compose the settings screen and check that both panes render.